The login credentials code no longer builds against the current preferences library and the current `LoginCredentialsRepository` contract. The repository still uses the old Rx preference calls. Its member names (`lastLoggedInUserId2`, `saveUserId2`, `getLastUsedLoginMethod`) no longer match what the interface and its callers expect, including pin login and the polling login module. Please bring the repository and its callers back in line so the app compiles again. Behaviour must not change: a blank stored user id still reads as Absent, pin login stays limited to the last logged-in user, and pin key names still derive from that user id.

`LoginUserRepository` takes the old `app.preferences3.RxSharedPreferences`. It reads three string preferences with `getString(key, "")` and exposes the last logged-in user id, along with a separate "lastLoggedInUser" preference, through `asObservable()`. Its public members have drifted from the interface. The interface now declares `setLastLoggedInUserId` and is moving to `observeLastLoggedInUserId`, while the class still has `saveUserId2`. It also has a `lastLoggedInUserId2` property. Callers such as `PinAuthRepository` read a `lastLoggedInUserId` property, and `PollingLoginModule` calls `getLastUsedLoginMethod()`. The overrides and call sites no longer line up, so nothing compiles.

I'll switch the import to `AppPreferences` and alias it as `RxSharedPreferences`. That keeps the constructor signature and the rest of the file reading the same. A full rename would touch more lines for no behavioural gain. The preference calls move to the new API: `getStringWithDefault(key, "")` for the three fields and `observe()` instead of `asObservable()`. `loadUserIds` keeps its one-argument `getString("lastLoggedInUser")`, which probably still exists in the new API; I'll confirm it. On naming, I'll follow the interface. I'm turning the property into `getLastLoggedInUserId()`, renaming `saveUserId2` to `setLastLoggedInUserId`, and renaming `getLastUsedLoginMethod` to `lastUsedLoginMethod()`. I still need to check that the interface declares the getter and `lastUsedLoginMethod()` with exactly these shapes.

Callers have to follow. `PollingLoginModule` calls `lastUsedLoginMethod()`. `PinAuthRepository` calls `getLastLoggedInUserId()` in `loginWithPin` and in both key-name builders. The pin preference is cleared with `clear()` instead of `delete()` under the new API. That class also imports `functional.util.map`. The DI binding that supplies the preferences object needs a look, since it must now provide `AppPreferences`.

The edge cases stay the same. The default is still the empty string, the observers still map blank values to Absent, and an empty or unknown stored method name still falls back to UNKNOWN. A test should pin down these points:
- A fresh store makes `observeLastLoggedInUserId` emit Absent.
- After `setLastLoggedInUserId("u1")`, the getter returns "u1" and the observer emits it present.
- The pin key names become "u1_PIN" and "u1_PIN_LOCAL".
- `loginWithPin` with a different id fails before the pin is checked.